The send-money flow has no test showing that a user can search the phone's contacts for the receiver. What is wanted is coverage of that path. With contacts permission granted, the user opens the contact chooser from the send screen and types part of a name into search. The list should narrow to the match. Tapping that contact should fill in the receiver's number on the send screen and show the receiver's name.

Today the send-money tests cover typing a receiver and the flow after it. Opening the contact chooser from send money, searching the picker's list and returning the pick are not exercised. A regression in the picker's search filter or in how its result feeds back into the number field would go unnoticed. I want one end-to-end test. It seeds two phone contacts with Screens.addContact, grants READ_CONTACTS through Robolectric's shadow application, and opens send money from home with MoneySteps.openFromHome. It then taps imageButtonContactChooser and takes the picker with MoneySteps.next.

The contacts load asynchronously, so the test waits until rvContacts has an adapter holding both entries. Only then does it tap action_search and type "Sadia" into the appcompat search_src_text field. The search reloads the list, so it needs a second wait, this time for one item, before tapping position 0. Robolectric does not return activity results by itself. I feed the picker's result code and intent back to the send activity with receiveResult. The assertions pin down two things: etMobileNumber equals RECEIVER, and tvReceiverName eventually becomes shown, because the name lookup is probably asynchronous too. I use Screens.waitUntil throughout rather than fixed delays.